When a socket error arrives while several of the app's activities are alive, every BaseActivity in the stack reacts to it, so the user can end up with duplicate error dialogs or actions fired by screens they cannot see. Only the screen actually on top should react. Also, a dialog that is still up when an activity is destroyed should not be left behind.

The socket-error path in BaseActivity asks ActivityManager for the top activity of the top task. If that class name is HomeUnLoginActivity, it bails out. Otherwise every living BaseActivity subclass carries on and handles the error, because nothing compares the top activity with the current instance. With a stack of screens, each one reacts. I'll leave the HomeUnLoginActivity check as it is and add a second guard. I loop over MiaApplication.getInstance().activities and check whether any of them has the same class name as runningActivity. If the top is one of our screens and it isn't getClass().getName(), I return.

I don't simply require the top to equal this class. When the top activity is something outside that list (a system or third-party screen), the current behaviour of handling the error should stay. Two instances of the same class on the stack would both still pass, which I accept. Separately, onDestroy should dismiss the dialog if it is showing, before detachPresenter, to avoid a leaked window. A test should put two activities on the stack, fire an error, and check that only the top one responds.